When a user picks a new status from the status dialog in the action chat list screen, two problems occur. First, if offline statuses are already pending, no request is sent and a message is shown, but the loading dialog still appears and may never go away. Second, the intent that opens the next screen carries the status image, time, id and name taken from the activity's form model instead of from the model being updated. The loader should only show while a request is in flight, and the next screen should receive the correct status details.

Right now the callback makes sure a `LoadingDialogManager` instance exists and then calls `show` on it unconditionally. Only after that does it call `d0_2.a0(activityType, 0)` for offline statuses. When that lookup returns a non-empty list, the else branch skips the `updateStatus` request and shows a message instead. Nothing in that path probably dismisses the loader, since dismissal would normally come from `StatusResponseObserver`. I'll move the `show` call inside the null-or-empty branch, right before `updateStatus(...).observe(...)`. That way the loader is tied to the request's lifetime. I could add a dismiss in the else branch instead, but briefly flashing a spinner for work that never starts is pointless. The instance-creation guard can stay where it is.

The second problem is in building the intent. `STATUS_IMAGE`, `STATUS_TIME`, `STATUS_ID` and `STATUS_NAME` are read from `actionChatListActivity.outFormModel`. The same intent already serializes `outDataModel` into `OUT_DATA_MODEL`, so the status fields can disagree with the model that travels alongside them. Reading all four from `outDataModel` keeps the extras consistent. I should check that `outDataModel` exposes the same getters, and that `outFormModel` isn't the intended source in some other flow. `STATUS_COUNTER`, `SELECTED_POSITION`, `SOURCE_ID` and `IS_FROM` stay as they are.

A test should cover three things. When the offline lookup returns a non-empty list, the loader is never shown and no request is made. When it returns null or an empty list, the loader is shown and `updateStatus` is observed. And the launched intent's status extras match the values from `outDataModel`, even when `outFormModel` holds different ones.